A shape's paint colour can't be edited through the shared colour-data interface the colour pickers work with today. The paint only offers a raw integer colour. Pickers and the shape tool need to read the colour as solid colour data and write it back, including opacity changes, so that edits actually land on the paint.

Right now SerializablePaint stores the colour as a plain int with setColor and a getter, and nothing more. Colour-editing UI built around SerializableColor, with its alpha-percent handling, has no way to work on a paint directly. The utility imports also point at com.fenlerel.msgs.common.utils, and they need to move to com.fenlerel.msgs.utils, probably because those classes are being relocated elsewhere. That should be confirmed against the rest of the project.

I'll add a getter that returns a SerializableColorSolid built from the current colour. It overrides setAlphaPercent so that, after the superclass updates, the resulting colour goes back into the paint through setColor. I prefer that over returning a detached copy, because a copy would silently drop alpha edits. The setter converts any SerializableColor via SerializableColorSolid.getSolidColor and applies it through setColor. Only alpha is wired back, so other mutations on the returned object won't reach the paint. A test should check that setting alpha percent on the returned data changes the paint's colour, and that setColorData round-trips a solid colour.